Setting a schedule sends the scheduler setup broadcast with every time value under the single key "schedule_start_time_hour". Only the last value (the end minute) survives, so the scheduler gets the wrong start hour and no other times. The broadcast should carry all four times under their own keys.

In ScheduleClickListener, the setup intent puts startHour, startMinute, endHour and endMinute all under "schedule_start_time_hour". Each put overwrites the one before, so the intent holds only that key, set to the end minute, plus schedule_automatic=1. The fix is to give each value its own key: schedule_start_time_minute, schedule_end_time_hour and schedule_end_time_minute. These match the names the stored settings use, so the intent and the database agree. I keep the intent being sent after the schedule is stored, as now. The receiver probably reads these keys, but I still need to check that.

The MainScreenTest case checks only schedule_automatic in the broadcast today, so it misses the collision. It should check every key in the broadcast Bundle against the expected value in the same loop that checks the stored settings. With 21:05 to 06:45 as the times, any mix-up of the four keys shows up as a wrong value.